Opening the edit-reader overlay in the parent screen does not work reliably. The reader's picture and the edit buttons are looked up in the wrong place, so the image may not load, the views may not be positioned, or the screen may crash. When a reader is edited, the overlay should show that reader's picture lined up with the reader selection strip, with the buttons centred on it.

When the edit-reader overlay opens, this code loads `reader.imageurlv2` into `image_reader_edit` through `PicassoUtil.populateUrlImageWithGlide`. It then sets that image's Y from the on-screen location of `reader_selection_container`, and centres `edit_reader_buttons` on the image using the image height and button height. Every lookup goes through `requireView().findViewById`. Right afterwards the code reads `editReaderOverlay.parent`, which suggests the overlay is attached, or re-attached, to some parent that is probably not the fragment's own view tree. In that case `requireView()` would not find those children. It would return null, and the image load or the `setY` calls would fail or act on nothing.

The fix is to look up the image and the buttons on `editReaderOverlay` itself, because those views belong to it wherever it is attached. `reader_selection_container` is a normal part of the fragment layout, so it keeps using `requireView()` as the position anchor. The centring arithmetic does not change. I still need to check whether other places in the fragment look up overlay children through `requireView()` and need the same change. A test should open the edit overlay for a reader and check three things: the picture loads, the image Y matches the container's screen Y, and the buttons sit centred on the image, with no crash.